The popup helper builds its dialogs by inflating a layout and looking up each child view, and every lookup carries an explicit cast to the target widget type. The build's lint/IDE checks probably flag these as redundant casts, since view lookup is generic and infers the type from the variable it is assigned to. The warnings bury real issues and make the setup code noisier than needed. The wanted outcome is the same popups with the same behaviour, written without the unnecessary casts, consistent with the other dialog and utility classes being tidied at the same time.

Each of the three popup builders in PopupDialog inflates its layout (popup_windows_not_login_or_somebody_login, popup_windows_updata and popup_windows_updata1), looks up the root RelativeLayout into rlPopup and makes it visible, configures the PopupWindow, then fetches the icon, title, content or input views and the two buttons. Every one of those lookups is written as a cast around view.findViewById, for example casting to RelativeLayout, ImageView, TextView, EditText or Button. None of the logic after the lookups depends on how the cast is written.

The casts are left over from when findViewById returned a plain View. Now it is a generic method returning T extends View, so the compiler infers the type from the assignment target and the explicit cast adds nothing. Elsewhere in the project some calls already skip the cast (PopUtil assigns tvTitle from window.findViewById without one), which suggests the project compiles against an SDK where the generic form is available, so dropping the casts should not break the build. I still want to compile to be sure.

The approach is simply to delete the cast and let inference do its job, rather than reworking the lookups into view binding or a helper method. A bigger refactor would touch the dialog lifecycle and layouts for no functional gain, and the point here is only to remove noise. The same mechanical edit is going into the sibling PopupDialog in the other module, PopUtil and UUBase, so keeping this file in the same plain form keeps them consistent.

The one place that needs care is where the result goes into a field rather than a local: rlPopup, iv_img, tv_con and et_con. There the inferred type comes from the field's declared type, so I have to check each field's declaration still matches what the cast used to say, RelativeLayout for rlPopup, ImageView for iv_img, TextView for tv_con, EditText for et_con. If a field were declared more broadly the cast was already pointless; if it were narrower, the code would not compile, which I would see at once. Runtime behaviour should not shift: a wrong layout type still fails with a ClassCastException, just raised by the compiler's implicit check at the assignment instead of by the explicit cast. A cast would only still be needed where the lookup result is used inline, such as calling a subtype method directly on findViewById, and none of the lookups here do that; every one assigns to a typed variable.

Nothing else in these methods should change: visibility of rlPopup, the width and height set to MATCH_PARENT, outside-touchable and content-view setup, the icon-hiding branch when icon is 0, and the image request that tv_con triggers after 3000 ms all stay as they are. I also leave the imports alone unless a type becomes unused, which it should not, since the local variables and fields still name ImageView, TextView, Button, EditText and RelativeLayout.

For verification, there is no behaviour to pin down beyond "unchanged". The useful checks are that the project compiles, that lint no longer reports redundant casts in this file, and that each of the three popups still opens with its icon, title, content, buttons and, for the third, the image and input field working as before. If there are UI tests that open these popups, they should pass without edits.